Dragging a side sheet crashes as soon as any slide callback is registered, because the drag position update throws a ClassCastException instead of notifying listeners. Registered callbacks should receive the current slide offset for the dragged view on every position change, so UI tied to the sheet can follow the drag.

In SideSheetDragCallback's position-change handling, when behavior.v (the registered callbacks) is non-empty, the code calls behavior.a.calculateSlideOffset(left) and discards the result. It then loops over the callbacks and throws a ClassCastException on the first one. So any app that adds a callback crashes on the first drag movement, and nobody ever gets an onSlide event. The offset is already computed, so the loop body is simply unfinished.

I'll keep the value from calculateSlideOffset in a local slideOffset. For each entry I'll cast to SideSheetCallback and call onSlide(changedView, slideOffset). The list is typed as Object, which is why the cast is needed. Probably every entry is added through the behavior's callback registration and is a SideSheetCallback, but that still needs a look. This also needs a new SideSheetCallback import. The isEmpty guard stays, so the offset is only computed when someone is listening. A test should register one or more callbacks, drive a drag, and check two things: no exception is thrown, and each callback gets onSlide with the dragged view and the offset from calculateSlideOffset.